The download list's click listeners, along with other adapters and model classes, do their null checks and equality checks through an in-project `runtime.Checks` helper. The rest of the codebase uses the standard Kotlin runtime for this. We want these classes to use the standard Kotlin intrinsics for null and equality checks, so the behaviour and the failure messages match other Kotlin-facing code and the bespoke helper can be phased out.

Right now `DownloadCheckListener` calls `Checks.checkParameter` on the adapter and view holder in kind 0, and on the sheet in the default branch. It also calls `Checks.checkExpression` on `currentList` before copying it into an `ArrayList`. These calls only guard against nulls. The helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter` and `checkNotNullExpressionValue`. It is probably simplest to point every caller at Intrinsics rather than keep a wrapper around it. Swapping the import and the call names is a one-to-one mapping, and the names passed in stay the same, such as "this$0", "this$1" and "getCurrentList(...)". The click logic itself, the delayed list update and the dismissal of the sheet, is left alone.

The same swap has to happen in the sibling listeners, in `CategoryAdapter`, and in `CategoryItem`, where `Checks.areEqual` becomes `Intrinsics.areEqual`. `CategoryAdapter` also needs `PairCallback`/`NoValue` replaced with `Function2`/`Unit`. The positive and negative listeners change the `OfflineView` call from `handleChoice` to `onConnectivityChanged`, so that method name needs to line up in `OfflineView`. Intrinsics throws its own exception types, which are probably different from what `Checks` threw. Anything that catches those needs a look. A test should pin down that passing a null adapter or holder still fails fast, and that a normal click still updates the item and dismisses the sheet.